The category list adapter clutters its binding code with explicit casts on every view-binding field, such as the title, icon, item layout and the root passed to the view holder. Binding fields are already typed, so these casts add noise and hide intent. Remove them without changing behaviour.

In CategoryFragment's adapter, onBindViewHolder casts holder.binding.title to TextView, icon to ImageView and itemLayout to LinearLayout before calling setText, setImageResource and setOnClickListener. onCreateViewHolder casts binding.root to LinearLayout before passing it to CategoryViewHolder. CategoryItemBinding's fields are probably declared with those concrete types already, so each cast is redundant. If a field were typed more broadly, dropping its cast would make the call fail to compile rather than change behaviour. The root in particular needs checking against the CategoryViewHolder constructor's parameter type.

I only drop the casts and leave the logic alone. The ClickDispatcher still gets code 6 and the bound item, and the comments about items staying in sync stay as they are. The same cleanup applies to the sibling adapters and dialogs that use bindings the same way, such as AppCategoryFragment, ComplainFragment2 and PersonDialogFragment. No new test is needed beyond a successful compile, plus a quick check that rows still render and report their own category on click.